Short key presses in the game are sometimes lost. If a key goes down and up between two 30 ms steps of the loop, the level never sees it. If two keys are pressed within the same step, only the last one is acted on. The key handlers and the loop also run on different threads without any coordination. Every press should count exactly once, whatever its length. This matters for play feel and for stepping the game tick by tick from tests.

Today `keyPressed` ORs the key's bit into `keyState` and stores the code in the single field `pressedKey`. `tick` later reads and clears that field and calls `handleKey`. So a second press before the next tick overwrites the first. In PLAY, `checkObjectives` only sees `keyState`, and `keyReleased` clears the bit, so a tap shorter than a tick leaves nothing for the level to see. The tap path is also flawed. It sets `FIRE_PRESSED` around `checkObjectives` and then clears it, which wipes a fire key that is really held. And `tapped` is only reset in PLAY, so a tap on another screen probably lingers until the next level. Nothing synchronises the event thread with the loop thread.

My plan has four parts. First, make `tick`, `keyPressed` and `keyReleased` synchronized. Second, call `handleKey` straight from `keyPressed`, so every code is handled rather than only the last one. Third, collect the pressed state bits in an accumulator since the last tick. In PLAY, the tick saves the held `keyState`, ORs in the accumulated bits and `FIRE_PRESSED` for a tap, runs `checkObjectives`, and then restores the saved value. That way a brief press counts once, and a truly held key survives. Fourth, clear `tapped` and the accumulator on every tick, on any screen. I prefer this to a queue of key codes because the level reads bit state, not events.

`selected` becomes package-visible so a test harness can drive menus. Tests should pin down a few things: that a press and release between ticks still reaches the level, that menu navigation moves `selected`, and that a level can be reached and played by stepping ticks by hand.